LocalDataStore.getCartTotals returns its item count and total price as a core.Pair2, a type with an unclear name. Callers elsewhere use the standard AndroidX pair. The method should return the standard pair type so callers can read the totals through the usual API.

Right now getCartTotals opens the default Realm instance and walks the cart items. It adds each item's quantity to qty and adds quantity times Double.parseDouble(price) to price. It then wraps both values in a Pair2<Integer, Double>. The summing logic is fine. The trouble is the return type, core.Pair2. Other classes are moving to androidx.core.util.Pair, for example ItemOptionsActivity now uses Pair.create. I would rather use that well-known class than keep a second, opaque pair type. Pair has the same two-argument constructor, so the body changes very little: I swap the import and the return type and construct a new Pair<>.

Behaviour should stay exactly as documented. Qty 2 at price "3.5" plus qty 1 at price "10" gives (3, 17.0). An empty cart gives (0, 0.0). A price that is not a number still throws from parseDouble. Every caller of getCartTotals has to be checked, because any that reads the values through Pair2 accessors needs to use Pair's first and second fields instead. A test should pin down these documented totals.